The monthly bill presenter still holds the subscription from getMonthlyBillInfo in an opaque type, b_2, and subscribes through an unclear a(...) call. Its models now return RxJava Observables, so the presenter should use the standard RxJava subscribe and Disposable types. That keeps it compiling and readable alongside the other presenters.

Right now MonthlyBillPresenterImpl.getMonthlyBillInfo calls getModel().getMonthlyBillInfo with the four strings in the model's order. It subscribes with a(...), passing MonthlyBillInfoConsumer and MonthlyBillErrorConsumer, stores the result as b_2 and hands it to addDisposable. MonthlyBillModel is moving to io.reactivex.Observable with compose(SchedulerUtil.INSTANCE.ioToMain()). That means the a(...) call and the b_2 type no longer match what the model returns. The fix is a direct swap to subscribe(...) returning io.reactivex.disposables.Disposable, with the import replaced to match. Argument order, the consumers and addDisposable stay exactly as they are.

I'm deliberately not fixing the hideLoading-without-showLoading oddity the comment mentions. This is a type migration only. The consumer classes probably need to implement io.reactivex.functions.Consumer now, which is worth a look. A test should confirm that subscribing registers a disposable with addDisposable and that success and error reach the right consumer.